The force-update check in BaseActivity compares the remote value against a constant kept in a separate helper, while its own comment says the cutoff is 68. I want the threshold stated right where the check happens, so the behaviour is readable in one place and the activity no longer depends on that helper.

Right now checkForceUpdate shows the force-update dialog when ConfigValuesHelper.FORCE_UPDATE_VERSION_CODE_VALUE is less than the remote updated_value. The comment above it says the dialog appears only when the remote value is strictly greater than 68. So anyone reading it has to open another class to confirm that the two agree. I will put 68 directly into the comparison and drop the ConfigValuesHelper import, keeping the strict less-than so the boundary matches the comment. I could compare against the app's own version code instead, but that would change when the dialog fires, and the comment commits to a fixed 68.

Before inlining, I still need to confirm that the helper constant really is 68, or behaviour shifts silently. I also need to check whether anything else still uses ConfigValuesHelper before deciding its fate. A test should pin the boundary: a remote value of 68 shows no dialog, and 69 shows it.